The notepad's online features break when the saved session has no usable token expiry. If the expiry string is missing or cannot be parsed, tapping the menu item, sending the online request, or handling the save reply probably ends in an exception instead of a normal flow. Separately, when the server replies with a false status, or the reply cannot be read into an object, the progress bar keeps spinning and the online screen never opens. A missing or unreadable expiry should count as an expired token, and every reply outcome should restore the online button and open the online screen.

In three places the code parses `user.getExpireToken()` with `format.parse`, catches only `ParseException`, and then calls `now.compareTo(date)`. Two failures follow. If the stored string is null, `format.parse` throws a `NullPointerException` that the catch does not cover. If the string is malformed, the catch leaves `date` null and `compareTo(null)` throws. Either way the expiry check blows up rather than choosing a branch. The comment on the request path already says the no-body request is meant for "every other case, including when no user is saved", so falling into the expired branch is the intended behaviour. The code just never gets there.

I want to treat an absent or unparsable expiry as expired. I plan to widen each catch to `ParseException | NullPointerException` and make each condition `date == null || now.compareTo(date) > 0`. I could add an explicit null check on the string before parsing, but that fixes only the null string and still leaves the malformed-string case crashing at `compareTo`. The null guard on `date` covers both inputs at the single point where the branch is decided. I keep all three sites the same so the menu tap, the request builder, and the post-execute save agree on what counts as expired. The per-tap comment about re-parsing against the current clock still holds.

In `onPostExecute`, the success branch shows `onlineButton`, hides `onlineProgressBar` and starts `OnlineActivity`. The other outcome of that check, a false status or a null parse, has no branch at all, so the spinner stays and nothing opens. I'll add an else that restores the button, hides the bar and starts `OnlineActivity`, the same as the other exits. I'll rewrite the comment at the top of the method to say every path now opens the online screen. I should still check whether `OnlineActivity` copes with arriving there after a failed reply.

Tests should cover these cases:
- A saved user whose expiry is null, empty, or malformed takes the expired branch at all three sites without throwing.
- A past expiry behaves as expired and a future expiry does not.
- Replies with a false status, or that parse to null, re-show the button, hide the progress bar and launch `OnlineActivity`.